The offline-without-stories test in ContentTest sets up the offline state by hand through the connectivity manager's shadow and checks for a missing adapter with an equality-to-null assertion. It should read like the other offline tests and state its intent plainly, so it is easier to maintain.

Right now the test fetches the ConnectivityManager from the Robolectric application, passes it to shadowOf and sets the active network info to null, all inline. That duplicates setup the suite probably already has in a shared offline() helper, used by other tests in this class or in AppTest; I still need to confirm it exists and also clears the active network. Calling the helper keeps the meaning of "offline" in one place. If the way connectivity is faked ever changes, this test will not drift from the rest.

The adapter check uses assertEquals(null, ...). I'll switch it to assertNull, which says what is meant and gives a clearer failure message. That may need a static import if one isn't there yet. Nothing else in the test changes. After the switch it should still pin down that the patient story list has no adapter when offline, and that tapping share on PatientDetailActivity shows the story_unavailable toast.